The response check in InfoBabyCounterCommentActivity compares the HTTP status code against a bare 200. That magic number makes the intent less obvious and is inconsistent with the cleanup of literals across other activities. The check should read as "OK status" while behaving exactly as it does now.

Today the method sets a ClientName header, executes the GET through an HttpClients default client, and compares getStatusCode() with the literal 200. On a match it reads the entity as a UTF-8 string into json. Any other status goes to the else branch, which the comment says routes into the catch, so every failure returns null. The literal works, but it is a magic number, and the same kind of comparison is being tidied in other activities. Those use HttpStatus.SC_OK for the msebera HttpClient responses and HttpURLConnection.HTTP_OK where HttpURLConnection is used.

This code goes through cz.msebera.android.httpclient, so the right constant is HttpStatus.SC_OK from that package, not the HttpURLConnection one. I import it beside the existing HttpResponse import and use it in the comparison. The value is still 200, so behaviour does not change: 200 still parses the body, and every other code still ends as null. No test should need to change. At most, a check that a 200 response yields the JSON string and that a non-200 response yields null would pin this down.